The lazy page list item content in the toolbar package, TabPageList, is still typed against unclear function and unit types (x7.k_2, w7.g_2, w7.c_2, w7.a_2, k7.o_2.a), while the neighbouring toolbar lambdas are being moved onto Kotlin's own function types. That mismatch means callbacks such as onAppear, onDisappear and onMove cannot be passed in as ordinary Kotlin lambdas, and the class cannot be called as a standard four-argument function. It should behave as a normal Kotlin lambda: take and expose standard function-typed callbacks, be invocable the usual way, and return Unit. Rendering behaviour must not change.

Today TabPageList extends x7.k_2 and implements w7.g_2. Its entry point is a method called l that takes the item scope, the index, the composer and the changed mask, all as Object. It returns k7.o_2.a. The callbacks $onAppear, $onDisappear and $onMove are stored as w7.c_2, and the constructor takes them with those types. Inside the body, remembered objects are cast to w7.c_2 or w7.a_2 before use: the semantics block, the long-press action, the tap action built from PageAction, and the toggle action. What these types mean is unclear from the names, but their shape is plain: one-argument callbacks, zero-argument actions, and a four-argument function with a unit result.

The problem is that the rest of the toolbar package is moving to kotlin.jvm.functions. ToolbarContent now extends Lambda, implements Function3 and overrides invoke. ToolbarBar implements Function8, and LazyPagesBuilder implements Function1. Their fields become Function0 and Function1. If TabPageList keeps its old types, anything that builds it from those callers, or passes its callbacks on, no longer lines up. So the fix is to make TabPageList a real Lambda implementing Function4, type its callback fields and constructor parameters as Function1, and return Unit.INSTANCE.

ToolbarBar keeps its typed method e and adds a separate invoke that casts and forwards to it. I could do the same here, keeping l and adding an invoke that delegates. It isn't worth it, because l already takes four plain Object parameters that match Function4.invoke exactly. Renaming l to invoke gives the right override without an extra layer. I need to search for direct calls to l on this class, since those would otherwise break. The Lambda base takes an arity, so the super call in the constructor should pass four to match invoke. I'll check that when I touch the constructor.

The casts carry the most risk. The code will cast the A.k_2 semantics block to Function1. It will cast A6.z_2, PageAction and t0_2 to Function0. If any of those classes still implements only the old w7 interfaces, these casts throw ClassCastException at runtime, not at compile time. I need to confirm those classes implement Function1 or Function0. The same goes for the methods these values flow into: M0.k_2.a, the y.w_2 constructor, androidx.compose.foundation.a_2.f, and z7.a_2.j, which receives $onAppear and $onDisappear. Each must now accept the Kotlin function types. The return value also changes from k7.o_2.a to Unit.INSTANCE. Anything that checks the result by identity against the old object probably needs updating, though Compose call sites usually ignore it.

Nothing else in the body should move. The composer grouping calls (T, J, d0, q), the changed checks built with f, and the branch between the gesture modifier and the clickable toggle stay as they are. The change only touches types, the method name and the return value. The final call to z7.a_2.j still receives the same finalModifier, b, callbacks, isContains and composer.

A test should build TabPageList with plain Kotlin lambdas for onAppear, onDisappear and onMove. It should call it only through the Function4 interface and assert that the result is Unit.INSTANCE. It should also drive the item through both the long-press/tap branch and the toggle branch, so that every remembered action is cast at least once. That catches any helper class that was missed in the migration.